The audio player activity is full of bare numbers and string literals where Android defines named constants: permission results compared to 0, dialog buttons matched as -1, a service bind flag of 1, preference mode 0, an SDK check against 23, system services fetched as "phone" and "window", stream 3, show-as-action 2, inflated id -1. Readers must rely on nearby comments to know what each means, and a mistyped value would go unnoticed. The code should state these meanings directly through the platform's own names, as the sibling audio player activities are being brought into line, with no change in behaviour.

Right now the activity talks to the Android framework almost entirely in raw values. The permission check in the ringtone path compares ContextCompat.checkSelfPermission against 0, and the results callback checks grantResults[0] == 0 for request codes 1, 2 and 3. The rationale dialog and the write-settings dialog both switch on case -1 for the positive button. bindService is called with a flag of 1 in two places, getSharedPreferences and getPreferences get mode 0, canWriteSettings compares SDK_INT to 23, hasTelephony asks for the "phone" service and compares the phone type to 0, onCreate uses setVolumeControlStream(3) and getSystemService("window"), the music controls stub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2). Comments beside many of these explain the number, which shows the code is hard to read without them.

The need is readability and resistance to slips, not a fault in behaviour. Each literal matches its framework constant: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, VERSION_CODES.M is 23, TELEPHONY_SERVICE is "phone", WINDOW_SERVICE is "window", PHONE_TYPE_NONE is 0, STREAM_MUSIC is 3, View.NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2. So I swap each one for its name in place and leave the surrounding logic alone. I could instead introduce private constants in the class, but the platform already owns these names, and defining copies would add indirection and risk drift. Using the framework symbols is also what the sibling activities are getting, so the three players stay consistent.

There are numbers I deliberately leave as they are. The request codes 1, 2 and 3 in the permission callback, the value passed to setRingtone, and the 50 used for the settings result are the app's own codes rather than framework constants, so there is no platform name to substitute; giving them names would be a separate change. The share menu block sets show-as-action twice inside a redundant null check; I only replace the value and don't restructure that block here.

For this to compile, PackageManager and AudioManager need imports, which I add next to the existing android.content and android.graphics neighbours. The Context constants and Build.VERSION_CODES rely on Context and Build being imported; Build clearly is, and I need to confirm Context is too, since the class uses it qualified in several new spots. TelephonyManager, MenuItem, View and DialogInterface are already referenced in the file, so their constants resolve without more imports, though that is worth a quick compile to be sure.

The comments are a small edge. Several say things like "-1 is the positive button" or "3 is AudioManager.STREAM_MUSIC"; they remain correct after the substitution, just partly redundant. I keep them so the intent of each branch, such as which buttons drop a stale pending request, stays documented.

Because every replacement is value-identical and these are compile-time constants, the bytecode should be essentially unchanged. A test should pin down that behaviour is preserved: the permission callback calls setRingtone only when the first result is granted and the array is non-empty, the positive button in each dialog still requests permission or opens the write-settings screen, canWriteSettings returns true below API 23, and hasTelephony treats a missing manager as having telephony. A build of the whole project confirms the imports.